The matched-by-us repository no longer builds against the current networking layer. A successful result's body is now typed as nullable, and the request bodies for enrolment, opt-in, deleting a match and posting a message use different property names than the repository passes. The repository needs to compile again with the same behaviour: same endpoints, same values sent, same mapping of successful responses. Other matched-by-us features depend on it.

Today `getStatus` and `getMatches` take `result.body` from a `Result.Success` and hand it straight to `matchedByUsMapper`. That no longer type-checks because the success body is now nullable. The write paths build `MatchedByUsEnrolledBody`, `MatchedByUsOptInBody`, `MatchedByUsDeleteMatchBody` and `MatchedByUsPostMessageBody` with named arguments (`hasEnrolled`, `hasOptedIn`, `recipientUserId`, `content`) that those types no longer declare. The connections repository has the same problem and gets the same fix.

For the reads I assert non-null with `body!!`, which is what the connections repository does too. A success branch is expected to carry a body, and keeping one convention across repositories is worth more than inventing a local one. The other option is to route a null body into the existing error branch. That is gentler, but it changes behaviour and should be decided for all repositories together. The edge case is a success with a null body: it now throws instead of reaching the mapper, so callers of `getStatus` and `getMatches` should probably be checked for how they handle exceptions.

For the writes I only rename the arguments to `enrolled`, `optIn`, `userId` and `message`. `trackingId`, `featureOrigin` and the survey list stay as they are, and the survey body is still sent when the list is empty. Tests should pin the values each write puts into its body, plus the success mapping for both reads. If serialization is covered, they should check that the wire field names match what the backend expects.